The permission-result callback on our dialog listeners is named onPermissionsDenied, but the list it receives holds the permissions that were granted, and it is empty when none were. The callback documentation already says it fires on return from the app settings page with the permissions now granted. So anyone implementing a dialog listener or DialogCallback reads the name and gets the meaning backwards. We want the callback name, its parameter names and the surrounding docs to say "granted" everywhere. The values passed, the timing and the forwarding behaviour should stay exactly as they are.

Today the listener interface, ViewPermissionListener, declares onPermissionsDenied(deniedList). OsBaseDialog calls it with a strings list, and the comment there says that list holds the granted permissions and is empty when none were granted. DialogCallback has a default onPermissionsDenied(List<String> granted). Its doc describes coming back from the app settings page with the permissions now granted, and by default it forwards to onShowRationale(granted). The data has always been "granted". Only the method name, the Kotlin parameter names and a few doc comments say "denied". In DialogHelper, several private listener classes implement this method. BigImgActivityDialogListener and two others forward the list to dialogCallback when it is non-null. SmallImgDialogListener and the rest leave the method empty. The KDoc on BigImgActivityDialogListener and SmallImgDialogListener lists "denied-permission" events among those that are forwarded or dropped.

The cause is plain misnaming. I could instead make the data match the name by computing a denied list in OsBaseDialog. That would silently change what every downstream consumer receives. It would also contradict the DialogCallback contract, whose default hands the list straight to onShowRationale as granted permissions. The behaviour is what callers depend on, and the name is what is wrong, so I rename. Another option is to keep the old name and add a clarifying comment. That leaves the trap for the next reader, which is the problem we are trying to fix.

I considered keeping onPermissionsDenied in DialogCallback as a deprecated default that bridges to the new method. ViewPermissionListener is a Kotlin interface with no defaults, though, so every implementer has to be touched anyway. Keeping both names on DialogCallback would mean two methods for one event, so I'll do a straight rename in all three places: the interface, DialogCallback and the OsBaseDialog call site. In DialogHelper each override becomes onPermissionsGranted(grantedPermissions). Where a listener forwards, it calls dialogCallback.onPermissionsGranted with the same list. The forwarding listeners keep their null check on dialogCallback and the no-op listeners stay empty, so which listeners forward and which drop the event does not change. I'll also update the two KDoc comments to say "granted-permission".

The risky edge is DialogCallback being a Java interface with a default method. Any implementer elsewhere that overrides onPermissionsDenied without @Override would still compile after the rename. It would then quietly stop receiving the event, and the default would route to onShowRationale instead. I need to search the project for every override and call of onPermissionsDenied and move them over. Kotlin implementers of ViewPermissionListener will fail to compile, which is the helpful case. The list parameter stays nullable in the Kotlin signatures. The empty-list case, meaning nothing was granted, is still delivered as before and must not be mistaken for "no callback".

Beyond that, nothing else should move. The default in DialogCallback still delegates to onShowRationale. The OsBaseDialog call site passes the same strings list under the same condition.

A test should pin down three things. First, the list OsBaseDialog produces after returning from settings reaches DialogCallback.onPermissionsGranted unchanged, including when it is empty, through one of the forwarding DialogHelper listeners. Second, the non-forwarding listeners such as SmallImgDialogListener do not invoke the callback. Third, a DialogCallback that does not override the method still ends up in onShowRationale with that same list.